The product card binding sets its label views' visibility from bare integers: 0 for visible and 4 for invisible. Someone reading the code has to know Android's visibility values, or trust a comment, to see that an empty slot keeps its space and is not collapsed. Sibling bindings use the same kind of numeric literals. The visibility should be stated in terms a reader recognizes immediately, with the current behaviour unchanged.

In the product card binding, the label block computes nine visibility fields from the hasLabel0 through hasLabel7 flags and from hasLabels: rowContainerVisibility, tagTextVisibility, priceTextVisibility, titleText3Visibility and the rest. Each one is written as a ternary returning 0 or 4. The comment above them explains that 0 means View.VISIBLE and 4 means View.INVISIBLE, so hidden slots keep their layout space. That choice matters here, because the other bindings I'm touching mix in 8 (GONE). A bare 4 next to a bare 8 is easy to misread, and a later edit could swap one for the other without anyone noticing.

I'll replace the literals with the fully qualified android.view.View.VISIBLE and android.view.View.INVISIBLE. Full qualification spares me from checking whether the file already imports View. I'm not introducing a helper such as a boolean-to-visibility function. The pattern repeats across many generated-looking bindings, and inline constants keep each site readable without adding a shared dependency. The constant values are identical to the literals, so runtime behaviour can't change. The fallback assignments elsewhere in these bindings, such as the plain 0 defaults in else branches, aren't part of this block, and I'm leaving them alone. The explanatory comment now mostly repeats what the constants say; I'll keep it because it states why INVISIBLE is chosen over GONE. The same substitution goes into the sibling bindings, preserving whichever of INVISIBLE or GONE each already uses. A test should confirm that a missing label leaves its view INVISIBLE rather than GONE, and that an empty label list hides rowContainer.